The loading event that TtsRepository emits at the start of a synthesis request should carry a name that makes clear it marks the start of loading. Event consumers and other code should be able to recognise it at a glance. The event's behaviour and payload must stay the same: the mode and the plan.

Both synthesis paths in TtsRepository emit a loading event before any language lookup. One takes a list of parameters and uses `parameters.first().plan`, and the other takes a single `parameter`. The comment above the first call says every path after this emission must end in exactly one final event, so this event opens a start/finish pair. The current name `TtsLoading` reads like a state, not the start of one. The event type is being renamed to `TtsStartLoading`, and both emission sites need to switch to it with the same `mode` and plan arguments. Nothing else in these paths changes, including the `first()` call that throws on an empty list.

The event class lives elsewhere, and so do the subscribers that match on it. All of those references probably need the same rename, and I still need to check that. A test should confirm that each entry point emits the start event first, with the right mode and plan, followed by exactly one terminal event.